The publish-wish screen tests only cover the single-person wish. The couple flow has no test: the three steps, the monthly saving preview, partner invitation by mobile, and the split of the saving. The form validation messages are not tested either. Regressions in how a couple wish reaches the server, or in which bad input gets refused, would go unnoticed. Add tests that walk a couple wish end to end against the test server and check the stored wish. Also add tests that confirm the forms refuse missing or wrong fields with the right messages.

The test class extends ServerTestSupport. It already has a helper, openPublishOnSecondScene, that logs in a mobile and lands on PublishWishActivity. Another helper, tab, selects a fragment by index. There are also type, idle, next, clickDialog and waitFor, and the single-wish test uses them to publish and then read the stored wish through server.wishState. Tab 1 holds PublishLoversWishFirstStepFragment, and it chains into PublishLoverWishSecondStepActivity and PublishLoverWishThirdStepActivity. None of that chain is tested, and neither are the validation branches of either form.

For the happy path I start with a fresh mobile, 13800000002. I enter a name, 1200 yuan and 6 months, and expect the preview to read "预计每月存钱：200.00元". That pins the division and the formatting. Confirming should start the second step. There I type the partner's mobile, 13800000003. On the third step the partner's nickname should show masked as "138****0003". I focus et_my_radio before typing 60 so the watcher that mirrors the other field fires. Then et_lover_radio should show "40.00". After confirming and accepting the dialog, the activity launches WaitLoverWishInvitationActivity with a wishId extra. I wait for that with waitFor rather than assuming it is synchronous, because the publish is a network call.

Checking the server state is what makes the test meaningful. I check title, type "2", status "4", monthlyAmount 200.00 and proportion 0.6000. I compare the amounts as BigDecimal so scale matters, since that is how the server stores them. partnerMobile should be the invited number. partnerId should be null, because the partner has not accepted yet. sceneId should match the scene chosen. I am inferring that type 2 means couple and status 4 means waiting for the partner. The test pins the current contract either way.

For validation I reuse the single-wish tab with a table of cases. Empty name gives "星愿名称不能为空". Empty amount gives "星愿金额不能为空". 199.99 gives "星愿金额不能小于200元", which pins the lower bound just below 200. A term of 2 gives "星愿期限不能小于三个月". Each case retypes all three fields so earlier input does not leak. I check the latest toast after each click. On the couple tab, an empty confirm should toast the empty-name message and start nothing. I use a different mobile, 13800000004, so server state from the other test cannot interfere.

The second step's mobile checks are awkward to reach through the whole flow, so I build PublishLoverWishSecondStepActivity directly with Robolectric. The Intent carries an empty LoversWishEntity as "entity", which probably matches what the activity reads. A short number should toast "请输入正确的手机号码". The user's own number should toast "不能输入当前手机号". That second check relies on the logged-in mobile from openPublishOnSecondScene still being in SpUtils. Neither case should start an activity.

Only imports for LoversWishEntity and PublishLoversWishFirstStepFragment need adding. No production code has to change unless these tests expose a mismatch, and that would then need its own look.